When a title from flame, vortex or asmotoon opens in the reader with fewer than three chapters, the app refreshes its chapter list in the background. That refresh runs its own separate fetch-and-merge routine instead of the shared title-detail loader, which bounds the wait. A slow source can stall the refresh. The reader should fill in short chapter lists the same bounded way everywhere.

Right now the reader path launches an inline coroutine on `readerCatalogJob`. It checks that `accountId` and `activeTitle` still match, calls `engine.loadCatalog(manga.url)` under `runCatching`, and checks again. It then checks the stored entry's source with `ReleaseAlertCatalogPolicy.sameSource`, skips empty results when the entry still has under three chapters, merges through `store.mergeCatalog`, and swaps `activeTitle` if it is still current. There is already a `hydrateReaderCatalogJob(owner, controller, manga)` helper that wraps `engine.loadTitle` in a 15000 ms `withTimeout` inside a try and parses the detail's chapters. It is private to its file, so the controller can't reach it. I'll make it internal and have the launched job just call it. That is better than adding a timeout to the inline copy and keeping two divergent implementations.

I still need to read the helper to confirm it keeps the same guards: owner and active-title checks before and after the load, the same-source check, and not clobbering a short list with an empty result. The site and chapter-count gate and the cancel of the previous `readerCatalogJob` stay in place. A test should pin down a few cases. A hanging `loadTitle` must give up without changing the title. An account switch mid-load must leave `activeTitle` alone. A normal load must update the active title's chapters.